When a save finishes, the audio cache treats every change made before the save-finished broadcast arrives as saved. That includes edits made while the saver was still running, so they can go unsaved. A change made after the save began should still count as unsaved.

Right now the receiver for the saver's broadcast checks that the file name matches pendingSaveFile. It then sets lastSaveTime to System.currentTimeMillis(), which is the moment the broadcast arrives. Changes are stamped in lastChangeTime. Any change stamped after the save service was started but before the broadcast came back ends up looking older than the save. The saver probably wrote a snapshot taken near the start, so that change never reached disk, yet the service thinks it is clean.

The fix is to record the time when the save is requested and use that as lastSaveTime. I'll capture it in a new field right where pendingSaveFile is set, just before ContextCompat.startForegroundService. Stamping it later, for example when the saver reports back, would bring back the same gap.

A change that lands in the same millisecond as the save start still compares as saved, which is probably acceptable. A second save request overwrites both the pending file and the start time. A test should make a change while a save is running and check that the cache is still reported as needing a save afterwards.